The theme-change path in LeelooScreenBackground keeps extra local copies of the three background animators just to cancel them, which adds noise around an ordering-sensitive step. The code should read plainly, while theme switches still animate smoothly from the colours currently on screen.

Right now, after storing the new theme, the method copies topAnimator, middleAnimator and bottomAnimator into locals and cancels those copies before creating fresh animators with createTopAnimator, createMiddleAnimator and createBottomAnimator. The locals add nothing: the fields are only reassigned after all three cancels, so calling cancel on the fields directly hits the same objects. This fits a wider pass removing pointless temporaries, such as the one-use variables and the String.valueOf wrapped around literals elsewhere. I keep the existing comment, because the order still matters. Each doOnCancel copies the reached colour into topColor, middleColor and bottomColor, and the new animators read those values.

One edge case needs a look. If a doOnCancel listener reassigned or nulled one of the animator fields, reading the field instead of a snapshot would change behaviour. The comment suggests they only copy colours, but I still need to confirm that. A test should switch themes mid-animation and check that each new animator starts from the colour reached, not from the old target.